When the privacy information fails to load at startup, or comes back with a non-zero code or no data, the splash screen only writes a log entry and shows no privacy dialog, so the user can get stuck on the splash screen. Likewise, after the user taps agree, the app moves on to the main screen only if submitting the agreement succeeds; a failed submission leaves them stranded. The user should always see a privacy prompt, using built-in text when the server's version is unavailable, and should always reach the main screen after agreeing, even if the server call fails.

In SplashActivity2, the privacy fetch has two callbacks. `b` appears to be the success path, since it logs "success", and the fetched result probably reaches handlePrivacyEntry through it. The other callback, `a`, probably handles errors, and today it only calls super. handlePrivacyEntry shows a dialog only when the entry is non-null, its code is 0, its data is present and the version differs from the stored one. Any other entry just logs "privacy showDialog null". So a network failure or a bad response leaves the user on the splash screen with nothing to do. The agree button has the same weakness: submitPrivacyAgreement opens MainActivity2 and finishes only in `b`, and `a` again only calls super.

I want to keep the fix inside the existing flow rather than add a separate fallback screen. In the fetch's `a` callback I call handlePrivacyEntry(null). In that method's else branch I call showPrivacyDialog with a built-in summary text, the title "用户隐私协议概要" and the locally stored version from NetworkUtils.getPrivacyVersion(context). That way, agreeing to the fallback text submits the version already on record instead of an invented one. In the submit's `a` callback I start MainActivity2 and call finish(), just as `b` does. I also update the comments so they describe the new behavior.

One point still needs a look. If `a` is not purely an error callback and also runs after `b`, for example as a completion hook, then the submit path would start MainActivity2 twice and the fetch path would show a second dialog. I need to confirm what `a` means in the HTTP callback base class before relying on this. A test should cover two cases. First, a failed privacy fetch shows the dialog with the built-in text. Second, a failed agreement submission still opens MainActivity2 and finishes the splash screen.